The task detail screen has no way to reach further task actions from its title bar. The right side of the title bar should show a "more" button that opens a task detail menu, so users can reach those actions without leaving the page.

Today TaskDetailActivity sets up mTitleLayout with only a left-side listener that calls finish(). Nothing is bound to the right side, so there is no menu. My plan is to give the title layout a right image using the ic_title_more drawable and have its click listener show a popup menu anchored to the tapped view. I'll build the popup once in setup, as a final local, and reuse it. I won't create a fresh one on every click. I'll use the existing setRightImageView hook on TitleLayout instead of adding a separate toolbar or options menu, which keeps the header consistent with the back button.

In TaskDetailTest, after checking the loaded URL, I'll click view_whole_title_layout_right. The test should assert that the application's latest popup window is showing, then dismiss it so the booking steps that follow run against a clean screen.